The post details screen is still written against a generic set of component, design and navigation libraries rather than the app's own UI kit. It builds its header, buttons, spacers, padding, refresh layout, placeholder, comment rows, network image and report dialog from those libraries. It also takes a navigation state type that the rest of the post UI no longer uses. As a result, the screen cannot be wired into the app. It should use the app's shared profile header, action buttons, spacing and dimensions, navigator, report flow and screen container, so that it looks and behaves like the recipe screens, including reporting posts and comments.

Right now `PostDetailsKt` composes everything through outside packages. The header comes from `UserHeaders.header`. The recipe and like buttons come from `components.Buttons`. Spacers and content padding come from `designkit.DesignSystem` and its `Dimensions.contentPadding`. The refresh wrapper is `RefreshLayouts.refreshLayout`, the count placeholder is `Placeholders.shimmer`, comments use `CommentRows.commentRow`, and the image is `NetworkImages.networkImage`. `PostDetailsScreen` takes a `navkit.NavigationState`. The report action goes through a `repokit.ReportRepository` and `uikit.ResultFlows.handle` with a `ReportResultHandler`.

None of this matches the code around the screen. The sibling `PostDetailsContent` already expects a map of `app.media.DispatcherSet`, though it takes an `x4.w_2` navigator and reads `Dimension.spacing` from `LocalDimension`. The screen's body lambda gets its navigator and field values from `PostDetailsScreen`, so those types have to line up before the pieces fit together. The practical fix is to point each call at the app's equivalent. That means `ProfileHeaderKt.profileHeader`, `ActionButtons.IconButton` and `LikeCounter`, `DimensionKt.SpacerSmall`/`SpacerThin`, `currentDimension(...).medium`, `ScreenContent.Screen`, `BackgroundBoxKt.backgroundModifier`, `CommentItemKt.CommentRow`, `ImageComposablesKt.NetworkImage`, and `ReportDialogKt.showReportDialog`.

I'm keeping the existing composer-group structure and the `changed` bit arithmetic instead of rewriting the screen. Most of the target composables take their arguments in the same slots, so the shifted masks still hold. The app components take a different function type for callbacks, so each lambda goes through `adapt.Fns.a`, or `adapt.Fns.p` for the two-argument report action. Where the old header took `titleStyle`, I pass `titleStyle.held`; I still need to confirm that this property is the style the header expects.

Some spots do not translate one to one. `NetworkImage` takes an extra parameter, which I pass as null, so its defaults mask goes from 4 to 12 to mark that slot as defaulted as well. In the recipe branch, the compact spacer becomes `SpacerThin` and the other spacers become `SpacerSmall`. All of them except the one passed `null` get `MediaShape.Circle.INSTANCE`, which is an unclear name for a spacing argument, so I should check that it is the intended size value. The report call stays guarded on `reportPostId` and `reportTarget` both being non-null. It now runs through `BaseViewModel.createDataStateFlow` with `repository.createFlow(...)` and a `ReportCoroutine` built from the model alone, and is still launched in `viewModelScope`. Whether `ReportCoroutine` handles the outcome the way `ReportResultHandler` did still needs a look.

Other code has to move with this. The view model needs fields under the names this screen reads: `uiState`, `fieldValues`, `isRefreshing`, `reportRepository`, `showReportDialog`, `reportPostId` and `reportTarget`, plus a `loadPost` entry point. `PostDetailsContent` switches its navigator to `AppNavigator`. The scaffold's top-bar slot needs a bar with an up button and a report button that targets the post as "post". The comment list needs an item handler that sets the comment as the target with type "post_comment" and opens the dialog.

For tests, I want to pin down the following:
- The dialog's visibility tracks `showReportDialog`, and dismissing it hides the dialog again.
- Submitting with a target set calls `createFlow` with the post id, reason, details and target string. Submitting with no target does nothing.
- Reporting a comment records its comment id and "post_comment", and the top bar records "post".
- The refresh action and like button still receive their callbacks.
- The image still renders at height 220 with the medium shape.